Call sites that build a `ClickStreamModel` use different names for the same four arguments: `envelope`, `trigger`, `semantic` or `semantics`, and `schemaBlocks`, `contextualSchema` or `contextual`. We want one consistent set of names that match their block types, so the strategies read alike and stay compatible with the model.

Each strategy builds a `ClickStreamModel` from four blocks, an `EnvelopeBlock`, a `TriggerBlock`, a `SemanticBlock` and a `ContextualSchemaBlocks`, and passes them by name. The names drift between files. This form-impression strategy uses `envelope`, `trigger`, `semantic` and `schemaBlocks`. Other strategies use `contextualSchema`, `contextual` or `semantics`. That spread probably means the model's parameters are being settled on `envelopeBlock`, `triggerBlock`, `semanticBlock` and `contextualSchemaBlocks`, and every named-argument call must follow or it won't compile.

I'll rename the arguments here and in every other strategy that calls `track`, including files not yet touched. I'll leave the values alone, because page ids, elements, action types and `buildingInfoLite` must keep going out unchanged. Reordering to positional arguments would also dodge the names, but it would hide which block is which. Tests that build or match a `ClickStreamModel` probably need the same rename. They should check that each strategy still sends the same block contents.